The sprite tables in GameScreen and the fields in Monster that mirror them have names that say the wrong thing. `mirrorSprites` holds every speaker's and monster's sprite sheet indices, not only mirror portraits. `skillTable` holds sprite offsets and has nothing to do with skills. `spriteHeights` holds x offsets, and `hitBoxes` holds approach steps. This makes the sprite and battle drawing code hard to follow and easy to misuse. I want the tables, the derived origin arrays and the matching Monster fields named for what they hold, and used consistently. Behaviour must not change.

GameScreen keeps a set of parallel sprite tables that Monster copies in by sprite set index.

`mirrorSprites` is indexed by speaker and lists charImages indices. Its last entry is the mirror portrait, but Monster also uses it as `drawLayers`, and entry 0 is the sheet the overworld sprite draws from. `skillTable` row 0 is the sprite base y and row 1 is the battle base y. Rows 2 and 3 are the portrait offsets in the dialog mirror. `spriteHeights` feeds `Monster.spriteXOffsets`, and `spriteHeightsB` feeds `battleXOffsets`. `actionFrames` feeds `battleFrames`, and `hitBoxes` feeds `approachSteps`. `buildOffsets` turns `spriteWidths` and `spriteWidthsB` into prefix sums, which are x origins, and stores them in `offsetsA` and `offsetsB`. Monster calls those `spriteIdx` and `battleSpriteIdx`.

None of these names matches how the data is used. The mismatch is worst where the consumer has already chosen a better name than the producer. For example, the code reads `spriteXOffsets = game.spriteHeights[...]`. A reader trusting the names would treat x offsets as heights.

My fix is to rename, not restructure. `mirrorSprites` becomes `spriteSheets` and `skillTable` becomes `spriteOffsets`. `spriteHeights` becomes `spriteXOffsets`, `actionFrames` becomes `battleFrames`, and `hitBoxes` becomes `approachSteps`. `spriteWidthsB` becomes `battleWidths` and `spriteHeightsB` becomes `battleXOffsets`. `offsetsA` and `offsetsB` become `spriteOrigins` and `battleOrigins`, and `buildOffsets` becomes `buildOrigins`. On the Monster side, `drawLayers` becomes `spriteSheets`, `spriteIdx` becomes `spriteOrigins` and `battleSpriteIdx` becomes `battleOrigins`. The locals in paint become `originX` and `sheet`.

Where a Monster field already uses the better name, the GameScreen table takes the same name. Then each assignment reads as a straight copy. I considered splitting `skillTable` into separate arrays, because its first two rows are twenty-long and eight-long while rows 2 and 3 belong to the portrait. That would touch the data layout and every index. A single name that covers all the rows keeps the risk near zero. The Javadoc already explains what rows 2 and 3 hold.

Some edge cases need care. The comment in `buildOrigins` about the second table being shorter has to say `battleOrigins` now. That comment also needs rewrapping, since it grows. The guard in Monster that compares `spriteSet` against the battle table length must now read `game.battleFrames.length`. It must not accidentally point at some other array. The shorter length is what leaves `battleFrames` and the other battle fields null for later sets.

The dialog mirror code indexes `spriteSheets[speaker]` by its last element, and the `textOwners` comment names both tables. Both comments must be updated so they keep matching. The player preview and shop portrait read `player.drawLayers` and `target.drawLayers`, so they switch to `spriteSheets`. The call site in initialisation that builds the offsets has to use the new method name.

Other code also needs a look, probably. Monster's paint body and battle drawing use the old field names beyond the declarations. The map data test reads `game.mirrorSprites[set][0]` and must move to `spriteSheets`.

For tests, the existing check is enough: every placed character's sheet, `charImages[spriteSheets[set][0]]`, must be non-null. It would also help to pin down the prefix sums against the example in the Javadoc: row 2 origins start 0, 14, 28, 42, 56, 70, 84, 104, 129. Another check should confirm that `battleOrigins` is null exactly for rows at or past `battleWidths.length`. Since this is a pure rename, compiling is most of the proof. Those tests guard against a swapped table.